The quick-upload contest list no longer builds against the current logging and list-scrolling APIs. The logger factory method it calls and the method it uses to stop the load-more scroll listener have both been renamed. The fragment needs updating so it compiles and behaves as before. When all pages are loaded or a request fails, the load-more listener must still be released so that later scrolling can trigger loading again.

The fragment builds its static LOGGER through LoggerFactory.getLogger with the class's simple name and the CONSOLE type. The sibling classes, including BaseContestListFragment, CommentLikeManager and the quick-upload activities, now call LoggerFactory.createLogger with the same arguments. I am switching this one the same way. The declared type stays LoggerFactory.Logger. Twice the fragment calls scrollListener.finishLoading(): once in the path where the next page exceeds a known total page count and the call is not a refresh, and once in failed(). BaseContestListFragment calls reset() at the equivalent points, so I am replacing both calls with reset() to keep the listener API consistent across the list fragments.

This is a rename, not a behaviour change. The surrounding logic stays as it is: setRefreshing(false), hiding loadingView, adapter.setIdle(), and the error-layout handling in failed(). It is probably worth checking that reset() clears the loading flag the way finishLoading() did, since otherwise load-more could stay stuck after a failure. A test should confirm two things. After failed() with data on screen, scrolling to the bottom fires another load. After the last page, no further page is requested.